The view-binding classes, InviteBinding among them, look up their child views through an unclear helper, h1.a_2.a, rather than the standard AndroidX ViewBindings lookup. This makes the binding code hard to read and ties it to an opaque internal dependency. Every binding should do its child lookups through the standard library call, with the same behaviour as today when an id is missing.

In InviteBinding's bind method, each child view (backButton, inviteButton, invite_members_container, toolbar, toolbar_title) is fetched with h1.a_2.a(rootView, id) and cast to its declared type. If any lookup returns null, the code breaks out of the missingId block. What h1.a_2.a does is unclear from its name. Since it is called exactly where the AndroidX ViewBindings.findChildViewById call would normally go, I treat that call as the intended lookup. I'll switch every call site to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I won't leave a local wrapper in place, because the library call already says what it does.

I keep everything else as it is: the lookup order, the casts, the null checks and the break-out. The first missing id is still the one reported, and a view of the wrong class still causes a ClassCastException. The same substitution is needed in FormMultipackBinding, InAppPurchaseListBinding and PackPreferenceBinding. PackPreferenceBinding imports a_2 directly, so that import should become the ViewBindings import. Its untyped separator View fields get the same treatment. After this, I still need to check whether h1.a_2 has any other callers. A test should confirm that bind returns populated fields for a complete layout, and that it throws naming the first missing id when a view is absent.